The countdown code in the coupon and points-sale screens uses opaque variable names such as dd, l, m and mT for times until start or end and for their timers. This makes the logic hard to follow and review. The names should say what each value means, with no change in behaviour.

In the coupon detail screen, when the server time is before the start time, I compute the gap in milliseconds and pass it to a CountDownTimer that ticks every 1000 ms and writes the remaining time plus "后可领取" into tvGetNow. The gap is held in a variable named dd, which says nothing about what it is. I rename it untilStart. That matches the comment above it and the wording I'm using in the seckill screen, where l and m become untilStart and untilEnd and that class's doc comment is updated to match. In the points list, the two timers both named mT become startTimer and endTimer.

This is a pure rename. The subtraction, the 1000 ms interval and the onTick and onFinish bodies keep their current form. I prefer a local rename over pulling the calculation into a shared helper, because the three screens read server time differently and a helper would change more than naming. No behaviour changes, so the existing tests should still pass, and a compile check can confirm that every use is renamed.